The main window class has fallen out of step with the classes it drives. The editor panel, the connection, the breakpoint window and its list, the password gate, the range dialog, the status bar, the project loader and the string table have all changed their member names, so this class no longer builds against them. It needs to use their current names and calls throughout. While doing that, the File and PLC menu items and the transfer confirmation dialog should take the labels and title the string table now provides for them.

This class reaches directly into the fields and methods of nearly every other part of the program, and those classes have moved on. The editor panel now has `redrawAll`, `focusPending` and `setCurrentLine`, where this class still uses `needsRefresh`, `detailFocusPending` and `scrollTo`. The password gate answers `isProtected` and `setProtected` instead of `isAccepted`. The breakpoint window keeps its list in a member called `breakpoints`, not `breakpointList`. The connection reports its state through `online`, not `connected`. Until every one of these references uses the current name, the main window does not compile, and nothing else in the program can run.

Most of the work is a one-to-one rename, and I want to keep each call site doing what it does now. Every place that commits an edit and then refreshes the following line (save, save to slot, line-number dialog, monitor) now calls `updateScrollBar(currentLine + 1)`. The layout code sets `viewportHeight` from the vertical scrollbar, sizes the canvas from `cellWidth * 14`, and clears `focusPending` once it has raised the detail frame. The breakpoint calls map as follows: `hasBreakpoints` becomes `hasEntries`, `verifyAll` becomes `checkAddresses`, `upload` becomes `checkReadyToRun`, and `clear(i)` becomes `clearLine(i)`. Each error path must still mark the breakpoints as not uploaded and reset the list state. The range dialog uses `messageLabel`, `firstLabel`/`secondLabel`, `firstField`/`secondField` and `accepted`. The status bar field is `message`. Label lookups read `info.code`, the name check uses `commPort.lookupAddress`, the hex helper is `Connection.hexByte`, and the popup shown on demand is `circuitMenu`.

The connection calls need more care, because the connection no longer offers the same verbs. Where the code used `connect()`, I call `pollStatus(connection.deviceId)`. The status refresh becomes `logOn()` and disconnect becomes `logOff()`. The status check before monitoring becomes `recover()`, and the setup prompt becomes `dialog.showForEdit()`. Before going online, the code used to prepare and test the link. Now it clears `transfer.cancelled` and then gives up if the connection is already online or `tryConnect()` fails. Commands split by purpose: "RE" goes through `query`, and the reboot sequence becomes `sendCommand("MENABLE")` followed by the existing memory-write query. `pendingOpen` becomes `dialogShown`. When loading from the PLC, the project uses `resolveServer(false)` and `netDialog.getCurrentDir()`. At startup, the transfer source comes from `project.sourceType`.

A few points are not pure renames, and I need to check them. The connection apparently no longer has a `readOnly` flag, so the decision to disable the accept button in the project-match dialog now rests on `appletMode`. The comment there still talks about a read-only connection, so whether applet mode is the right condition needs a look. `toggleOverwrite` now flips `showNumbers` through `setShowNumbers`; I should confirm that this is what the key binding is meant to do. The canvas width now depends on `cellWidth` where it used `maxColumns`, while the comment still says 14 pixels per column, so that sizing needs a check against the editor.

Inside this class, `lastPath` becomes `pathName` and `frameWidth0`/`frameHeight0` become `frameWidth`/`frameHeight`, so any readers elsewhere probably need the same names. I also add an `autoSave` flag, true by default. On the label side, `closeItem` shows `openServerText`, `runItem` shows `compileAllText`, `rebootItem` shows `resetSimText`, and the transfer confirmation uses `transferTitle`. Those entries have to exist in the string table.

A test should first confirm the class builds. After that, it should pin down a few behaviours. Going to line n positions the editor at n-1. Clearing all breakpoints while online both re-checks and resets the list. A failed address check leaves breakpoints marked as not uploaded. The accept button is disabled in applet mode and enabled otherwise. Each menu item carries its new label.